The composable helpers, starting with the one that lays out the primary and secondary action buttons in a spaced row, talk to the composition runtime through types and members with unclear names: a composer class in a `v0` package, single-letter methods, bare fields such as `P` and `O`, and a restart scope whose lambda is stored in a field `d`. Nobody can tell which runtime operation each call performs, so reviewing or changing these files is guesswork. They should use the public Compose runtime API by its real names and behave exactly as they do today.

`showActions` opens a restart group with `composer.q(1173816381)`, kept as a `v0.ComposerImpl`. It skips the body when `(dirty & 0x5b) == 18` and `u()` returns true, calling `x()`. Otherwise it builds a full-width Row with SpaceBetween: it opens two replaceable groups with `e(...)`, reads the key hash from field `P` and the local map from `Q()` (typed `q0_2`), checks field `a` is an `Applier`, calls `t()`, then on `O` creates the node with `y(factory)` or else calls `B()`. It applies measure policy and locals through `h1_2.a`, writes the key hash if inserting or `f()` differs, runs the materializer, and places spacers around the two buttons. At the end `Z()` returns a `RecomposeScopeImpl`, and a `Recompose` lambda goes into its field `d`.

None of this is wrong at runtime. The problem is that every name is unclear. I map each call to the public `androidx.compose.runtime` API by what it does at its call site: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, and `endRestartGroup`. The restart scope becomes a `ScopeUpdateScope` and gets its lambda through `updateScope(new Recompose())` rather than a field write.

The variable becomes the `Composer` interface. `startRestartGroup` returns `Composer` in the public API, and holding the implementation class would keep the code tied to internals. I keep the name `composerImpl` so the rest of the method reads the same.

The materializer becomes a `kotlin.jvm.functions.Function3` instead of `D0.a_2`, and the composer is wrapped with `v0.K0_2.box(composerImpl)` instead of `new K0_2<>(...)`. I still need to confirm that `LayoutKt.b` and `MaterializerInvoker.invoke` accept those types. Some pieces stay as they are: `K0_2`, `h1_2`, `ComposeErrors`, `ComposeFlagsHelper.endGroups`, and `y(factory)`. I don't rename `y`, because I can't be sure it is `createNode`. Since `composerImpl` is now a `Composer`, I still have to check that `y` resolves on that type. The two `Composer` imports replacing `Composer` and `ComposerImpl` are redundant; Java allows an identical duplicate, so it is harmless but worth tidying.

This is not a one-file job. The trip row item, the spending overview screen (which also needs `startDefaults`, `getDefaultsInvalid`, `MutableState`), and the discount package UI (`changed`, `State`, `ScopeUpdateScope`) follow the same mapping. The mapping has to be identical everywhere, or one file's `x()` could end up as something other than `skipToGroupEnd` and silently break skipping. Some files import from a `runtime` package and others from `v0`, so I check each file's own call sites rather than assume.

Behaviour must not move. The 0x5b/18 skip condition, the shift by 3 for the first action's slot, the default no-op actions filled only when the body runs, and `defaults` passed unchanged to the restart lambda all stay as they are. Tests should pin down four things: a second composition with equal inputs skips the body, and a changed action recomposes it. The node is created only while inserting. The restart scope is registered so invalidation re-invokes `showActions` with the resolved actions. Omitting either action does not crash.